When automatic sign-in on the splash screen fails, the app cancels its timer, shows the "sign-in failed" toast and returns the user to the sign-in screen with a cleared task. That block is copied out in full in two failure branches of the sign-in result handling. The copies can drift apart if one is edited and the other is not. The failure behaviour should be defined once, and what the user sees must stay exactly the same.

In the post-execution handling of `ExecuteSignIn`, there are two failure paths. One is the inner else, where the response parses but sign-in did not succeed. The other is the outer else. Both run the same six statements. They call `timer.cancel()`, show a `Toast` with `R.string.signin_failed` for `Toast.LENGTH_LONG`, and build an intent to `SignInActivity`. They set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on it, start it and call `finish()`. The copies are identical, so nothing is actually broken. The risk is maintenance: changing the message or the flags in one place and forgetting the other.

I'll move that sequence into one private method on `Splash`, next to the existing method that already calls `finish()`, and call it from both branches. Placing it on the activity instead of inside the AsyncTask keeps `Splash.this` references valid and leaves it reusable. Behaviour has to stay identical. The order stays the same: cancel, toast, start, finish. The method probably runs on the UI thread like the code it replaces, so the toast is fine. The catch block only logs and stays as it is. I won't fold it into the new path, because that would change behaviour. I'd check that `timer` is always initialised before either branch can run, as before. A test should pin down that both failure branches show the toast, launch `SignInActivity` with those two flags, and finish the splash.